The place-search error test for a new event's place field still gets to home through a shortcut that starts the main screen already signed in. Several other home-entered tests are moving to a shared way-in that goes through the app's real sign-in path from launch, and this test should do the same. The flow must still work after that move. The header's create button ignores taps for its first second, so the tap has to land after that window. The test should keep proving that a failed place search shows the place-search error message.

Right now the test calls SignedIn.start(server) to get a signed-in activity. It finds each screen with SignedIn.shown(activity) and polls with SignedIn.waitFor. From there it taps the header's create button, picks the second entry in the create-content sheet, and opens the event form. It taps the description field to reach AutocompletePlacesFragment, swaps in a FailingClient, and types "Riverside". It then waits until R.string.place_search_error appears somewhere in the decor view's texts.

I'm moving it to FromTheStart.signIn(server), which signs in the way the app does from launch. It returns a host rather than the activity. I get the activity with host.requireActivity() and cast it to MainActivity. Fragment lookups become FromTheStart.shown(host) and polling becomes FromTheStart.waitFor. The tag lookup for "CreateContentFragment" still goes through activity.supportFragmentManager, and texts(activity.window.decorView) still reads the screen. Most of the test's body stays as it is.

The catch is the create button's first-second guard. When home comes up through the real sign-in path, the tap probably lands inside that second and is ignored, so the sheet never shows and the first wait stalls. I'll call ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) once before the tap, with a comment saying why. This moves the clock past the window in one known step. I could instead click again inside a waitFor, but that hides which tap took effect. It could also open the sheet twice if a later tap is accepted. Loosening the guard in the app for tests would change product behavior. Advancing the clock matches what a user does, which is to wait a moment before tapping.

EventDetailsEditorTest and CreateMenuFromHomeTest tap the same create button, so they need the same clock step. EventsBackTest and AccountCenterWayInTest move to the new way-in as well. Any remaining callers of SignedIn still need a look. The test's assertion stays the same: with a failing places client, typing into the address field puts the place_search_error text on screen. The test also checks that the path to it (sheet with three entries, event form, places search) is reached through real navigation from sign-in.